The search screen calls its keyboard helper and its recommendation adapter through short, cryptic method names such as `f.d(...)` and `t0(...)`. Nobody can tell from reading the code what these calls do. The screen should use the libraries' real, readable API for hiding the soft keyboard and for filling the recommendation list, so the code is maintainable and matches the rest of the app.

In `SearchActivity`, both `onSearchAction` (on `IME_ACTION_SEARCH`) and `search(String)` call `com.blankj.utilcode.util.f.d(searchEdit)` before reading or writing the search box. Judging by context, that call hides the keyboard. The results callback passes `info.getRecommend()` to `recommendAdapter.t0(...)`, which probably replaces the adapter's data. These names say nothing to a reader. Other screens in the same effort move `f.c(activity)` to `KeyboardUtils.hideSoftInput(activity)`, so I'll use the view overload `KeyboardUtils.hideSoftInput(searchEdit)` here and keep the fully qualified form already in use. For the adapter I'll call `setList`, the list-replacing method that `t0` probably corresponds to. I need to confirm `setList` replaces the data rather than appending.

The behavior should stay the same. The keyboard still hides before the text is read or set, and the recommend list is still filled only when it is non-null. Any remaining callers of `f` elsewhere still need a look. A test should check that a search action dismisses the keyboard and that a second `showSearchInfo` replaces the recommendations instead of adding to them.